When the WebView's render process crashes or is killed, the app's recovery in onRenderProcessGone destroys the WebView while it is still attached to the activity's layout. This leaves a dead view in the hierarchy and can cause further errors. Recovery should leave the screen in a clean state.

Right now onRenderProcessGone, when webView is non-null, calls destroy() on it and sets the field to null. Nothing detaches the view from its parent first, so the destroyed WebView stays in the layout. Android's guidance is to remove a WebView from the view hierarchy before destroying it. A destroyed view that is still attached can be touched by later layout or draw passes, and that probably fails once the renderer is gone.

I'll check whether getParent() is a ViewGroup and, if it is, call removeView on that parent before destroy(). The instanceof check covers a WebView that has no parent or whose parent is not a ViewGroup. The existing null check and the nulling of the field do not change. Whatever recreates or reattaches a new WebView afterward still needs a look, since the old view no longer holds its slot in the layout. A test should simulate a render-process-gone event and assert that the parent no longer contains the WebView and the field is null.